The thumbnail left bar's drag callback still calls old editor-view and edit-context methods that are being renamed across the thumbnail code. When the bar is dragged closed, it should clear the thumbnail icon selection and mark the panel hidden through the current API. The other thumbnail components are moving to the same calls, and this one needs to match them so the close state stays consistent.

Right now ThumbnailLeftBarDragCallbackImpl calls editorView.deselectThumbnailIcons() for dragType 1 and then releaseThumbnailContext(). At the end of the slide-out animation it calls EditContext.from(frameLayout).setLeftBarOpened(false), then sets the frame's width to 0 and its translation to 0. The thumbnail switch and the ink dialog portal are being moved to editorView.closeThumbnailIcon(), and the thumbnail panel's shown state is moving to a thumbnail-specific setter. This callback is left on the old names, so it would either stop compiling or drift from the state the rest of the code reads.

The fix is narrow. I switch the icon call to closeThumbnailIcon() and the flag call to setThumbnailShown(false). I leave the dragType 2 ASR path, the width reset and the translation reset exactly as they are. I still need to confirm that setThumbnailShown backs the same state that setLeftBarOpened used to, because otherwise readers of the old flag would break. A test should drag the bar closed and then check three things: the icons end up deselected, the thumbnail-shown state is false, and the frame width is 0.